The app's screens call the API service by method names that no longer match the service interface, so the project doesn't compile. In the article detail screen, the VIP payment and score lookups need to call the service's current endpoint methods, so that paying for VIP and showing scores work again.

ArticleDetailActivity builds two RequestCallback observables through ApiClient.getInstance().getService(...). The VIP payment flow uses getWechatPayInfo(userId), which returns Observable<WechatPayInfo>. The score fetch uses getScoreInfo(userId), which returns Observable<ScoreInfo>. The service interface now exposes these endpoints as payVip and getScore. Other activities are being moved the same way: getArticles becomes getArticleList, uploadImage becomes uploadPic, buyAd becomes payXads. The fix is to switch each call site to the interface's names. Adding aliases on the service would leave two names for the same endpoint.

The argument lists and return types stay the same, and the callbacks' handling of WechatPayInfo and ScoreInfo isn't touched. I still need to check that payVip and getScore take a single userId and are declared with exactly those observable types. There is little to unit test here. The real check is that the project compiles and that the VIP payment and score requests hit the intended endpoints.